XhTaketurnsLannoVo extends BaseLannoVo with Any? for both type parameters. As a result its hooks accept anything, including null, and only fail at runtime when they cast. It should declare the real proto type it handles and Long for the context, so mismatches show up at compile time.

Today XhTaketurnsLannoVo extends BaseLannoVo<Any?, Any?>. Because of that, onProtoPreProcess and onNotificationData take Any?, and each one casts to XhTaketurns.XHTaketurnsProto before calling applyHeader or handleResponse. The comment already says that cast throws on null or on a foreign type. The class declares its proto context as "header.getSeqid()", so the second parameter is probably a Long sequence id. I'll parameterize it as BaseLannoVo<XhTaketurns.XHTaketurnsProto, Long>. The overrides then take XHTaketurnsProto directly.

The other LannoVo classes (trace, gift, fans, nearby, revenue and the rest) are being moved to the same shape, so this one follows suit rather than staying on Any?. The existing casts become redundant but stay harmless, and I can clean them up later. Any subclasses or callers that hand this queue something other than XHTaketurnsProto will now fail to compile, and those still need a look.

A test should confirm three things. A typed XHTaketurnsProto gets its header applied. A notification reaches handleResponse. The getOwnAppId value stays unchanged.